When an offering is created from a catalog entry, whether the course master's content can be previewed gets lost. The allow-offline flag already carries through the wizards, but the preview flag does not. Later steps and the details form need to know whether preview is possible, so the student offerings wizard should carry and report it as well.

StudentOfferingsWizard stores a handful of master-derived settings (mIbmAllowOffline, mHasContent, chat and discussion requirements) through plain getters and setters, and nothing else in the class computes them. The master's previewable state never gets into it, so anything that reads the wizard has no way to tell whether preview applies. The catalog entry details wizard interface is gaining getIbmPreviewable, and it probably needs to be satisfied here too. I'll follow the existing allow-offline pattern: a boolean field mIbmPreviewable with a getter and setter. The alternative, which CatalogOfferingsWizard uses, is to derive the flag from the current master and check that it is a MasterHelper. This class doesn't obviously keep a current master, so I'll store the value the way it already stores the offline flag.

The field defaults to false, so a wizard where nobody sets it reports the content as not previewable. That is the conservative choice. CreateCourseWizard and CourseDetailsForm get the same pair, and the select-master action copies masterHelper.getIbmPreviewable() into its wizard. Whoever fills in this wizard's allow-offline value probably needs a look so it also sets the preview value. A test should check that the default is false and that a master with preview enabled comes out true.